When an article contains more than one numbered list, the second list does not start at 1. It carries on from where the previous list stopped, so a second list of two items shows up as "4." and "5." instead of "1." and "2.". Every ordered list in an article should number its items from 1. Separately, the image loading for articles and for the article list opens asset streams and never closes them, so resources leak each time a picture is drawn. Those streams should be released once each image has been read.

The list numbering in ArticleFragment depends on fields that outlive any single handleTag call: first, parent and index. The only place index goes back to 1 is just before Html.fromHtml runs on the article HTML. When handleTag sees an opening "ol" it sets parent to "ol" but leaves index alone, so each "litem" keeps counting from the last value. The field comment even says so: a second <ol> goes on numbering from where the first one stopped. The cause is that the reset happens once per article when it should happen once per list.

The fix is to reset index to 1 inside the "ol" branch of handleTag, alongside parent = "ol". Once that is in place, the reset before fromHtml is redundant, so I'll remove it, and I'll rewrite the comment to say that index starts again at 1 with each <ol>. Keeping both resets would hide which one is the real rule. A <ul> between two ordered lists doesn't change this, because the next "ol" still resets the count. Nested ordered lists would also restart, and then the outer list would keep counting from the inner one. I won't try to fix that here. It still needs a look if articles nest lists.

The stream leak appears in both getDrawable branches here (Russian and English), and the same pattern is in the list adapter. In each of them I'll open the asset into a local InputStream inside try-with-resources and pass that stream to Drawable.createFromStream. IOException is already caught, so the catch blocks stay as they are. For the test, the article test should keep asserting the first list "\t1. Visit your doctor…3. Stop smoking" and also assert that a later list renders as "\t1. Rest more\n\t2. Eat little and often", which proves the count restarted.